The Excel backup export reached from the settings tab does not build. The handler catches and declares exception types with unclear names that do not match the jxl spreadsheet writer it uses, and it calls a date helper under an outdated name. Backup export should build again and write a file named with the car number and today's date. It should still report row-limit and write failures as error messages.

Today exportFile builds the file name from the car number, an underscore and today's date in the "y-MM-dd" pattern, using DateUtils.formatToday. RefuelFragment uses the same helper for its date button. The shared date helper now goes by a new name, so every caller has to move together, and this handler is one of them. I keep the pattern and the name layout exactly as they are, so exported files are named the same way as before. The write path catches agf and acz and reports "RowsExceededException" and "WriteException". writeSheet declares that it throws afc. These names are unclear and do not line up with what the jxl writer throws.

I name the real jxl types in full: jxl.write.biff.RowsExceededException, then jxl.write.WriteException, and WriteException on writeSheet. Writing them fully qualified avoids adding import churn. As I understand jxl, RowsExceededException is a subtype of WriteException, so the narrower catch has to stay first or the second one is unreachable. The error messages and the IOException branch stay as they are. A settings-tab test should export a backup for a car that has refuels and a payment. It should then check that a file named with the car number and today's date lands in the story directory and can be imported again.